The store's method for listing a collection's stored vectors is called `listIndexes`. The name suggests it returns index metadata, which misleads callers reading tests and service code. It should be named `listVectors`, matching the sibling operations `addVectors`, `queryVectors` and `replaceVectors`, with no change in behaviour.

In `CollectionStore`, `listIndexes(name, metric, limit)` returns the decrypted documents for a collection. The tests use it to count stored vectors and to check that `resetAll` makes the collection unreadable, which it signals by throwing `StoreException`. Every other vector operation on the store uses the "Vectors" suffix, so `listIndexes` is the odd one out. Its name suggests index structures rather than the stored records. I am renaming it to `listVectors` and keeping the signature and body as they are. I am not adding a deprecated alias, because the method looks internal to the project.

Every caller has to move with the rename. In `CollectionStoreTest` that means the size check after `queryVectors` and the `assertThrows` after `resetAll`. `HistoryCleanerTest` also compares document presence against chunk presence through this method. Other production callers probably exist, so I need to search for them. The existing assertions already pin the behaviour: the count of 2, and the exception after a reset.